The dashboard tests check several modules end to end, such as directed activities and the profile cards, but nothing covers the training plans module. A user who opens "Planes" from the dashboard should see their assigned plans, open one, see its exercises with their instructions (for example the number of sets), and tap an exercise to play its YouTube video. Without a test, a regression anywhere along that path, such as an endpoint shape change, broken navigation or a wrong video id, would go unnoticed. I want that flow pinned down in the dashboard test suite.

DashboardTest already drives the app against the StandInServer. It registers modules in `data.modules`, opens the dashboard, clicks through by visible text, and checks which activity gets started through `shadowOf(activity).nextStartedActivity`. Directed activities use `DirectedActivitiesEndpoints`. For training plans I rely on a `TrainingPlanEndpoints` in the standin server package, which probably exposes its own per-state data the way the others do, through `TrainingPlanEndpoints.data(state).plans`. I should still check that it serves the plan list and plan detail in the shape the workouts module parses.

The test registers two modules. One is "clientWorkouts", labelled "Planes". The other is a "classes" module, probably so that "Planes" is not the only entry and the dashboard actually has to route to the right one. I seed one plan, "Full body", with a single non-custom exercise, "Squat". It has a YouTube video with url "abc123" and one instruction named "series" with value "3".

After clicking "Planes" and then "Full body", I wait for "Squat" to render. I also wait for the sets line. I build the expected text from the module's `R.string.sets` resource rather than hard-coding it, so the assertion doesn't depend on the locale. The exact format is the label, a colon and a space, the value, then a trailing space. That format is what the adapter probably produces, and I should confirm it.

Clicking the exercise must start `YoutubeExerciseActivity`, so I assert on the component class name. It must also pass the video url under the "ejercicio" extra, which is the key that activity reads. Only the imports and the new test need to be added.